The home fragment still relies on a separate in-house helper layer for its list adapter type, dp-to-pixel conversion and keyboard hiding. The other tabs and the book screen are moving to the QMUI utilities and the BaseQuickAdapter library instead. The home screen should use those same libraries so the project no longer depends on that extra layer. The poem grid spacing, item tap selection and search dialog behaviour must stay exactly as they are.

Right now the home fragment sets up a two-column grid. It adds a GridSpacingItemDecoration whose two gaps are both 12dp, converted with DensityUtil.dpToPx. The adapter's click listener forwards to onItemClick, which is typed against BaseListAdapter and stores this.adapter.getItem(position) as the selected article. The search dialog's confirm action ends with KeyboardUtil.hideKeyboard(list), and it runs on both branches. Those three helpers come from the lib.* packages. Tab3, Tab4 and the book item activity are switching to QMUIDisplayHelper, QMUIKeyboardHelper and BaseQuickAdapter, so this fragment is the odd one out.

I'll swap each call for its library equivalent rather than keep a thin wrapper around the old names. A wrapper would keep the extra layer alive for no benefit, and the sibling fragments call the library directly. The gaps become QMUIDisplayHelper.dp2px(getContext(), 12) for both arguments, and the span count of 2 stays matched with the GridLayoutManager. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard(list), still using the RecyclerView field. The onItemClick parameter becomes BaseQuickAdapter, because the listener lambda passes its adapter argument straight through. That only compiles if the fragment's adapter is probably a BaseQuickAdapter subclass, and I still need to confirm that. The body keeps reading from this.adapter, so selection semantics don't move.

One edge case is rounding. dp2px might round differently from dpToPx, which could shift the spacing by a pixel on some densities. I should check that. A quick manual or UI check should cover three things: the gaps stay 12dp, tapping an item selects the poem at that position, and the keyboard closes after confirming in the search dialog whether or not results are found.